The personal info screen re-fetches its shared preferences and REST helper locally in its error and logout paths, shadowing the activity's own fields. It also builds an empty PersonMsg that is immediately replaced. PersonMsg is losing its no-argument constructor, so that throwaway construction must go. The screen should use its existing fields, with login, error and logout behaving as they do today.

In onCreate, personmsg is first set to a new, empty PersonMsg, then overwritten by getResultOfGetBuyesInfo_personmsg. When that call fails, the catch block declares its own local sharedPreferences (from getSharedPreferences("MSG", MODE_PRIVATE)) and its own restUntils (from RestUntils.getSoapuntils()). The logout dialog's onClick also declares its own restUntils. These locals hide the activity fields with the same names, which the try block already uses. I'll drop the locals and use the fields. I still need to confirm that the sharedPreferences field is opened on "MSG" and that the restUntils field comes from getSoapuntils(). Otherwise the token and islogin reads could change. The anonymous listener can reach the enclosing fields directly.

Removing the empty-object setup is required because PersonMsg no longer has a no-argument constructor. One edge case: when the fetch throws, personmsg now stays null instead of holding an empty object. I need to check whether any later code reads personmsg on that path. A test should pin down two things. A failed fetch still clears islogin and finishes with result 2, even when logout throws. A confirmed logout clears islogin on both the success path and the exception path.